Some local names in the login flow are unclear or misleading. The Google sign-in result handler and the static dialog-dismiss helper use generic names, and the random registration profile stores a birthday in a variable called `session`. These should be renamed for readability, with no change in behaviour.

In the Google sign-in result handler, the intent from `result.getData()` is held in `data1`. The "1" suffix tells the reader nothing; it is probably a leftover from avoiding a name clash that no longer exists. I'll call it `data`, but first I have to confirm nothing else in that method's scope is already named `data`. The static `dismissDialog` helper takes `dialogInterface` and `i`. I'll rename these to `dialog` and `which` so they match `submitUserId` and the usual `DialogInterface.OnClickListener` names. Parameter names are not part of the signature, so existing method references or callers stay valid.

In `LoginUI`, the string from `randomBirthday()` is stored in `session`, which suggests an auth token. I'll rename it to `birthday` and update the one place that passes it to `parseDateToMillis`. All of these are pure renames, so behaviour is the same. A compile and a login smoke test that covers Google sign-in, the dialogs and registration are enough to check it.